In MusicListLoader, the local holding the cached music list JSON is named readCachedFile, the same as the method that fills it. That makes the cache branch harder to read and easy to misread. Give the variable a clear, distinct name without changing behaviour.

In the cache path of the loader, when the condition on forceRefresh, onlineMusicCount and backgroundMusicVersion lets the cached list be used, the code reads "onlinemusic.data" through readCachedFile(context, ...) and stores the result in a local also called readCachedFile. It then null-checks it and parses it with Gson into BgMusics. Java allows a local to share a method's name, so this compiles, but a reader has to stop and work out which is the call and which is the string. I'll rename the local to cached and update its two uses, the null check and the fromJson argument. The name is short and says what the value holds.

I'm deliberately leaving the odd ternary condition and the rest of the flow alone. Touching them would turn a readability fix into a behaviour change. The rename is purely local to this block, so nothing else needs to change, and no new test is required. Existing behaviour is that onSuccess receives bgMusics.getItems() when the cache parses, and that should stay exactly the same.